The learn screens crash or misbehave because their root container with id learnLayout is now a FrameLayout in the layout, but the activities still look it up as a LinearLayout. LearnTextSizeActivity, and QuestionTestActivity too, should pick up learnLayout with its new type so the screens open again.

Right now LearnTextSizeActivity keeps learnLayout as a LinearLayout field and casts findViewById(R.id.learnLayout) to LinearLayout in onCreate after setContentView(R.layout.activity_learn). Once the root behind that id is a FrameLayout, that cast throws a ClassCastException the moment the screen opens. The probable reason the root is a frame is that the drawer-based screens can now put content into a FrameLayout such as drawerFrame, not only into a linear stack. QuestionTestActivity has the same field and cast, so it gets the same fix. I am changing the declared type rather than casting to ViewGroup. Anything the activities call on learnLayout that is specific to LinearLayout, such as orientation or weighted children, still needs a look.

The imports have to follow the new type. The LinearLayout import in this file should probably go if nothing else uses it, and FrameLayout has to be imported. A Robolectric test that opens each learn activity and checks that learnLayout is a FrameLayout would pin the fix down. Launching the screen is enough to surface the crash.